The report-a-problem screen's binding class doesn't line up with the code that uses it. The fragment and its helper actions refer to the back button, submit button, the two form containers, the attachment list and the category spinner by names the binding doesn't have. The cancel text has no field at all. There is no way to inflate the binding for this screen's layout. The view model is a public field instead of following the usual data-binding shape. I want the binding to expose exactly what the screen's code expects, so the screen builds and can be wired up.

Today `ReportProblemBinding` stores the views it receives in its constructor under names like `backButton`, `submitButton`, `formContainer`, `rootLayout`, `categoryGrid` and `problemTypeSpinner`. The fragment side is being reorganised. Its adapters and launcher are becoming non-private so collaborators such as `AttachImageClickAction` and the observer collectors can reach through the fragment. Those collaborators need binding members whose names match what they reference, probably `backBtn`, `btnSubmit`, `clDocument`, `formLayout`, `attachmentList` and `categorySpinner`, plus a `tvCancel` for the cancel text. The RecyclerView also holds the attached images rather than a category grid, so `attachmentList` describes it better. I still need to search the screen's code for any remaining uses of the old names.

I keep the constructor signature and the order in which arguments map to fields exactly as they are. Only the field names change. For `tvCancel` I use the first TextView parameter, the one between the Spinner and `view4`, which is currently unused. `maxFilesText` stays on `textView3`. I don't reshuffle any parameters, because the concrete binding subclass passes views positionally, and any reordering would silently attach the wrong view to a name.

I change `viewModel` to protected and add a `getViewModel()` accessor, which matches the normal data-binding layout. The concrete subclass can still assign the field from `setViewModel`. Any outside code that read the field directly has to move to the getter, and that needs a check. I also add a static `inflate(LayoutInflater, ViewGroup, boolean)`. It delegates to `ViewDataBinding.inflateInternal` with `R.layout.fragment_report_a_problem` and `DataBindingUtil.getDefaultComponent()`, so the fragment can create its binding in `onCreateView` without a separate utility call. That only works if the layout resource exists under that name and the concrete binding is registered for it. I should confirm both.

A test should inflate the binding against the fragment layout and check several things. Each renamed field should be non-null and be the expected view type. `tvCancel` and `maxFilesText` should be distinct TextViews. `getViewModel()` should return the instance passed to `setViewModel`. A compile of the fragment and its helper actions against the new names is the other thing to pin down.